Choosing the Account page from the main frame today opens a generic, empty page window with only the "Account" title, not the real account view. The session already manages an account window, so users get a blank frame instead of their account data. Performing the Account page should bring up the session's own account window. The main frame should still record Account as the active page, and every other page should keep its current behaviour of opening its own window beside the active one.

Right now Page.perform always goes down one path. On first use it lazily creates a PageFrame titled from the descriptor and places it beside the active page's frame, or beside the main frame. Every time it makes the frame visible, brings it to the front, and, if the event came from a MainFrame, calls setActivePage(this). ACCOUNT is a plain TabPage, so it gets this generic frame. Nothing links it to AccountPage, the window the client session already knows how to build.

My plan is to let a page optionally carry the class of a PageFrame subtype. When that class is present, perform looks it up in ClientSession.getInstance().getFactoryRegistry() and calls getHandle().show(null). Otherwise it runs the current frame logic, which I'm moving into a private show method. I'm keeping the setActivePage call in perform so it runs on both paths. That way the active-page bookkeeping stays the same whatever kind of window opens. I'm adding an overloaded constructor rather than subclassing Page per window because ORDER, TRADE and the others may later want the same treatment with a single argument. I'm also not building AccountPage directly, because the session's factory probably owns its lifecycle and single-instance behaviour. TabPage needs a matching two-argument constructor.

There are some edge cases. The registry path passes null to show, so the account window is not placed beside the active page the way the generic frame is. That may still need a look. A page with a class never sets its own frame field. So if Account is active and the user opens another page, the new one lands beside the main frame, not beside the account window. Tests should check that perform on ACCOUNT shows the registry's handle and never creates a PageFrame. They should also check that setActivePage is still called for both kinds of page, and that pages without a class keep their open-once-then-raise behaviour.